The page detail mapper is out of step with the rest of the app. It imports the date/rich-text binding helper from a package where it no longer lives. It reads the main post list through an unclear accessor instead of getting it as a JSON object. It also types its country lookup against the old country companion instead of the shared country-lookup helpers that the magazine mapper now uses. The page detail screen should keep turning a page response into a Page as before, using the same helpers as the other mappers.

Right now the mapper null-guards the response data, then calls requireNonNullParameter on pageDetails. It reads the market fragment, resolves a user country through the Country.Companion value, and builds the Page. Building the Page means parsing the image, the category, the rich text and the content rows. The content rows get a post list section that is parsed from mainPostList. That section is then parsed a second time for the Page's own field. The problems are all references. DateBindingAdapters is imported from `reflect`, but it now lives in `app.richtext`, next to the new toRichText helper that the magazine mapper uses. The JSON element is read with `i()`, whose meaning is unclear. The country companion local is declared with the old companion type.

I fix each reference in place rather than restructuring the method. I point the import at `app.richtext.DateBindingAdapters`, and I add the import for `app.model2.CountryLookupKt`. The companion local gets the country-lookup type, matching how MagazineMapper now resolves its country through CountryLookupKt. For mainPostList I call Gson's `getAsJsonObject()` so the intent is explicit. A null mainPostList still passes null into parsePostListSection. The double parse stays as it is, because the existing comment documents it, and changing it would be a separate decision.

One edge case: `getAsJsonObject()` probably throws if mainPostList is present but not an object, so I should check what the schema guarantees for that field. The rest of the mapper still needs a look for other stale references. A test should cover three cases. A page with a null mainPostList should map with a null section. A page with an object mainPostList should give the same section in both the content rows and the Page field. A null pageDetails should still fail the requireNonNullParameter check.